Event posting in the home "today" fragment goes through cryptic single-letter calls on the event bus, such as c.a().d(...), so the code is hard to read and hard to maintain. It should use the library's readable public API, like the related screens, with behaviour unchanged.

Right now onRefresh posts a CodeLabel with code 1, and the case 8 branch of the item handler posts a CodeLabel with code 6. Both go through org.greenrobot.eventbus.c.a().d(...). Nobody reading this can tell what c, a and d mean. They probably stand for the default bus and its post method, but the names don't say so. The same pattern turns up in HomeFragmentMyCourse, JsBridge and WebviewActivity, and those are being moved to EventBus.getDefault().post(...), register, unregister and isRegistered. This file should follow the same convention.

I'm keeping the fully qualified org.greenrobot.eventbus.EventBus form inline instead of adding an import, because the existing calls are written that way and it keeps the edit small. The payloads stay exactly the same: codes 1 and 6 and the CodeLabel type. The comment says whoever handles code 1 has to call setRefreshing(false), so subscribers still need to get these events on the same default bus. If they don't, the spinner never stops. A test should check that a refresh posts one CodeLabel with code 1 and that a type 8 item posts code 6.